The VO class in com.mivora.equipmanage.common.vo does not compile. Its package is declared with a source-path prefix (src.main.java...), and every import points at a nonexistent "unnamed" package. The class should compile and resolve its real annotations and JDK types again.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.common.vo, which does not match where the class actually lives. Its imports for ApiModel, Data, Date, Excel, ExcelIgnore, ExcelProperty, JsonFormat and List all come from an "unnamed" package that does not exist. The compiler cannot resolve any of the annotations or types, and the class's own package name is wrong for anything that references it. Other DTOs in the project have the same breakage, so I'll fix them all the same way.

The fix is to declare the package as com.mivora.equipmanage.common.vo and point each import at its real source. Those are Swagger's ApiModel, Lombok's Data, java.util Date and List, Jackson's JsonFormat, and EasyExcel's ExcelIgnore and ExcelProperty. Excel is the odd one out, since it comes from easypoi (cn.afterturn.easypoi.excel.annotation.Excel) rather than EasyExcel. I need to confirm both libraries are on this module's classpath. No field logic changes. A compile of the module is the main check, and an export that uses the VO should still produce the same columns.